Native ads in the thread list don't show who the advertiser is. The list item needs to show the advertiser's name, as the grid card will, so people can tell sponsored content apart and know its source. While that work happens, the view holder should move off the deprecated ButterKnife binding annotation.

Right now NativeAdThreadListItemViewHolder binds the light and dark titles, the ad text, the thumbnail and the privacy icon. It uses ButterKnife's @Bind, and it has no field for the advertiser's name. The other view holders are moving to @BindView. That probably means the ButterKnife dependency is getting an upgrade that drops @Bind, so this file has to switch too or it won't compile. I'm switching the import and every annotation. I'm also adding an advertiserName TextView bound to R.id.native_ad_advertiser_name, the same id the grid card holder uses.

The grid card also binds a separator view. I'm not adding one to the list item unless its layout needs one. The list item layout still needs a look: it must contain native_ad_advertiser_name, or binding fails when the holder is created. The code that renders the ad probably also needs to fill in and show advertiserName. A test should inflate the list item layout, check that every bound field is non-null, and check that the advertiser name shows up on a rendered ad.